Launching the app's main screen in the Robolectric tests goes through a test-step helper that hardcodes the package name, although it only wraps the Android host stub. Starting the launcher activity should be a host-level step that every test calls the same way. Separately, the doc comment of `find` says it returns visible views, but it also returns hidden ones.

Today `UserSteps.launchMain()` asks the package manager for the launch intent of "net.ralbevio.hearingtest" and passes it to `AndroidHost.start`. It is the only part of `UserSteps` that deals with activity controllers, and it is not a user action. I want launching the launcher activity to sit on `AndroidHost`, next to `start`, which tests already call for follow-on activities. I will delete `launchMain` and then the `ActivityController` import, which nothing else in the class uses. I will also drop a stray blank line among the imports. The host-side method probably resolves the launch intent the same way, but I still need to check that.

Every caller has to switch: AppInitTest, NetLogTest, FreqDiffTest, ExamplesTest, FreqRangeTest and MainTest. AppInitTest and ExamplesTest need a new `stubs.AndroidHost` import. The existing tests are the check that Main still starts and runs as before. I will also fix the `find` comment so it says it returns shown or hidden views. That matters because callers index into its result, for example `.get(1)` for the second Start button.